The widget composables in the wearing widget code name their Compose changed-flags parameter just `i`. That makes the restart lambdas and trace calls hard to follow. Rename it to a descriptive name across the wearing widget content lambdas and helpers, with no change in behaviour.

In SmallWearingDurationContent, `invoke` takes a column scope, a Composer, and an int called `i`. The int is the Compose changed bitmask, and it is only passed to `ComposerKt.traceEventStart`. The name says nothing, and the same unnamed `i` shows up in the sibling content lambdas and in `diaperName` and `durationWidget`. There it is also fed into `updateChangedFlags(i | 1)` inside the restart lambda. I'm renaming it to `changed` to match the existing `restartChanged` naming. It's a pure rename: the trace key, the line string and the call to `durationWidget(this.wearingData, composer, 8)` stay the same.

The risk is a missed occurrence, which would break compilation or capture the wrong value in the restart path. So the sibling lambdas and the `WearingWidgetKt` helpers get the same rename together. No new test is needed. The existing widget rendering should behave the same, and a build confirms nothing was missed.